Across the app, SharedPreferences and the local SQLite database are opened with a bare 0 for the mode or flag. This hides which mode is intended. The main menu also hardcodes 6 admin screens, so it falls out of step whenever the screens array changes. Admins should see every screen.

In onCreate, MainActivity reads "isadmin" from the "Prefer" preferences, opened with a bare 0 mode. It then builds the menu adapter from Arrays.copyOf(screens, admin ? 6 : 4). The literal 6 only works while screens has exactly six entries. If the array grows, admins lose the new entries. If it shrinks, copyOf pads the list with nulls, which the adapter would fail on. Using screens.length makes the admin menu follow the array itself. Non-admins keep the first 4 entries, as they do now.

The bare zeros elsewhere mean the same thing as the named constants: MODE_PRIVATE for getSharedPreferences and SQLiteDatabase.OPEN_READWRITE for openDatabase. So I replace them with those names everywhere, including the LogIn, service and alarm classes and the test helpers. Behaviour does not change. A test should check that an admin login shows exactly screens.length menu items and a non-admin login shows 4.